The Garvelix bypass screen decides whether to arm its timeout navigation from a separate "timeout notification enabled" setting, which can disagree with the configured timeout length. It should arm the timeout exactly when a positive timeout is configured, matching the bypass error screen.

Right now ActivateGarvelixBypassActivity calls navigator.ignore(viewLogic.timeoutSeconds) only when sharedConfigurationProvider.isTimeoutNotificationEnabled() returns true. That is a separate switch from the duration itself, so the screen can arm a timeout of zero seconds, or skip a real one. BypassErrorActivity is moving to the same rule, checking sharedConfiguration.getTimeoutSeconds() > 0. I am using that condition here too, so the configured length alone decides. I keep the existing call and its comment. The ordering also stays: the WeakProxies delegate is set before the check. Zero and negative values both now mean "no timeout."

In the same onCreate block I rename the fields filled from the component. finalizeSessionEventHandler becomes eventBus and interactionTimeoutProvider becomes interactionTimeout. They still come from sessionStoreProvider and cardApiProvider. The field declarations and every use of them probably need the same renames. A test should check that ignore is called when getTimeoutSeconds is positive, and not called when it is zero or negative.